The hand-written Koin view-model factories, such as UserGroupsVmFactory, keep the reflected class in a local named `kc`. That name is cryptic and slows down anyone reading or reviewing them. It should get a descriptive name, the same in every such factory, and behaviour must not change.

In UserGroupsVmFactory, the local `kc` holds `UserGroupsVM::class`. It feeds the DEBUG "!- creating class:" log line, the lookup through `java.constructors.firstOrNull()` and the IllegalStateException message "No constructor found for class '...'". The name says nothing about what it holds. The sibling factories (MyGroupsVmFactory, UserProfileViewModelFactory, MyGroupMemberVmFactory, GroupMemberVmFactory) use the same pattern, so I rename the local to `kClass` in all of them together rather than in this file alone. I could pull the repeated body into a shared generic helper, but that is a larger refactor with its own risk, so I only do the rename here.

Everything else stays as it is. That covers the constructor choice, whose order Java reflection leaves unspecified when there are several public constructors, as well as the DEBUG timing and the exception thrown when there is no public constructor. String templates render the same value, so the log and error text do not change. A test, if wanted, only needs to confirm that each view model is still created and that the no-constructor message keeps its wording.